Two test files each build their own Firebase data-message intent and run it through BRFirebaseMessageService: PushTest has a private push helper, and Launch inlines the same code. Tests should simulate an incoming push one shared way, so the delivery details stay consistent when they change.

Right now PushTest has a private push(vararg data) that builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action, puts each pair in as an extra, and drives BRFirebaseMessageService through Robolectric.buildService(...).create().startCommand(0, 1). Launch.push builds the same intent with a single "id" extra and starts the service the same way. That is the same knowledge kept in two places. The shared test helper file already holds idleUntil and the MainActivity.web extensions, so it is the natural home for a top-level deliverPush with the same vararg-of-pairs signature. Keeping the vararg means the no-data case (an empty push) and several extras both still work.

Then PushTest drops its private helper and calls deliverPush. Launch passes "id" to System.getProperty("id") and loses its Intent, Robolectric and BRFirebaseMessageService imports. Robolectric is probably still imported in the helper file for other uses. The helper file needs the BRFirebaseMessageService import. Its use of Intent probably relies on an import already in that file, but I should check. Nothing about behavior changes. The existing PushTest and Launch tests should still pass and still reach the service.